The video detail model names the same ideas differently from the rest of the client. The series identifier, the per-episode id and title, and the episode count each go by an ad-hoc name here ("sid", "ssid", "title", "tnum") that differs from the player-state and menu code. That makes the detail and episode objects hard to match against what the TV reports and invites mix-ups, such as an episode's title being confused with the video's title. I want the detail parsing to use the shared naming, with the same JSON read and the same intent extras sent to the player screen.

Right now the detail callback reads the detail object into VideoInfo and stores the raw "tnum" as detail.tnum and "sid" as detail.sid. For the "dsm" source with a non-empty contentType, it builds episodes whose ids and titles sit in Episode.ssid and Episode.title. It then copies those into three string lists and starts VideoPlayerControlActivity, putting detail.sid under INTENT_KEY_MORETV_SID. The names echo the server keys, but elsewhere the client has settled on other names. The sibling detail listener already writes videoInfo.moretvSid. The menu items carry episodeCount. The player state that the heartbeat posts uses sid, episodeTitle and episodeCount.

So I am renaming the VideoInfo fields to match. tnum becomes episodeCount, the series sid becomes moretvSid, and on Episode ssid becomes sid and title becomes episodeTitle. That last one also removes the clash between an episode's title and the detail's own title. I could keep the old fields and add aliases, but two names for one value is exactly the confusion I am trying to remove. A plain rename lets the compiler find every use.

The behaviour has to stay the same. The JSON keys read ("tnum", "sid", "ssid", "title", "episode") do not change. episodeCount still comes from optInt, so an absent or non-numeric value still gives 0. contentType and the sid are still not trimmed. The episode list is still built only under the same "dsm" condition. The intent extra keys (INTENT_KEY_SSIDS, INTENT_KEY_TITLE, INTENT_KEY_EPISODE, INTENT_KEY_MORETV_SID) stay as they are, so the receiving activity needs no change. Any other code that reads tnum, sid, ssid or title on these objects has to move to the new names, and I still need to search the project for such readers.

A test should feed a detail JSON with from "dsm", a contentType, a sid and a couple of episodes. It should then check the fields it can reach: episodeCount, moretvSid, each episode's sid, episodeTitle and episode, and the extras on the intent sent to the player activity. A second case should leave out tnum and check that episodeCount is 0.